In the shopping cart, and in the other goods, order, category and store lists, a recycled row whose item has no image keeps showing the previous item's picture. The picture may even appear after the row is shown, because a load that was started for the earlier item can still finish. A row with no image path should show no picture at all. Otherwise users see the wrong product image next to an item.

Each adapter's getView calls BitmapUtil.initImageView only when the item has an image path. Examples are goods.goodsImg in ListCarAdapter and ListOrderGoodsAdapter, mer.getImgsPaths() in ListGoodsAdapter, getImgPath in the category adapter and getIconpath in the store adapter. When that path is null, the recycled ImageView is left alone, so the old drawable stays. A request the image loader still has in flight for that view can also land on it later. The fix is an else branch in every adapter that calls initImageView(null, view). BitmapUtil then has to treat a null uri as "cancel any pending display for this ImageView and clear it". The loader probably handles a null uri by showing an empty image and replacing the view's pending task, but I still need to confirm that in BitmapUtil and in the loader options. I'll document this on initImageView. Routing it through BitmapUtil keeps the cancel-and-clear logic in one place, rather than having each adapter call setImageDrawable(null) itself, which would not cancel a pending load.

For the test in CartTest, I'll put two goods in the cart and null out the image of the CarItem at adapter position 3. I'll inflate position 2 and wait until its ImageView has a drawable. Then I'll reuse that row as convertView for position 3 and assert that car_item_img has a null drawable.